The SDK's logging helper is still called `Log2` everywhere, and the name says nothing about what the class is. Every call site in the listener dispatchers, notifiers and runnables should go through the SDK's logging class under its intended name, `SdkLog`. Log messages, levels and behaviour must stay exactly as they are.

In `CallToActionSyncListener`, each of the four notify methods warns through `Log2.w("CallToActionSyncListener not set")` when `items` is empty. It then loops over the listeners anyway, so an empty set is only logged and never treated as an error. The same pattern runs through the other dispatchers and notifiers, except `LocationPermissionDispatcher`, which also answers the callback with `onUnavailable()`. Some call `Log2.w` or `Log2.d`, some call `Log2.log` with numeric levels such as 5 or 3, and the Java runnables call `Log2.trace` and `Log2.format`. The naming problem is project-wide, not a bug in this file.

I am replacing the class reference in place, `Log2` to `SdkLog`, and keeping the method names, arguments, message strings and levels unchanged. That keeps the change mechanical and the log output the same. I am not wrapping the old name in an alias, because that would leave two ways to log. Every caller in both Kotlin and Java has to move together, including the unusual call sites that mix counter arithmetic with logging; in those I only touch the log call. I still need to check that `SdkLog` exposes `w`, `d`, `log`, `trace` and `format` with the same signatures. A build, plus a search that finds no remaining `Log2` references, is the main check. A test could also confirm that an empty `CallToActionSyncListener` still emits its warning and does not throw.